An effect added to a shape through the main sequence does not survive a save and reload: the reread slide finds no effect on that shape. Also, a newly created video or audio frame reports mute instead of medium volume. Both should round-trip correctly so authored animations and media keep working.

Today Sequence.addEffect builds an effect with preset data and timing but no behaviors. A written effect names its shape only through its behaviors, and the reader probably takes the first behavior of each effect node. So an effect without one has no target once read back. The animations tests get around this by attaching a visibility SetEffect by hand. Doing that in every caller is fragile, so I'll have addEffect itself add the preset's style.visibility set. It gets "hidden" for an exit class (presetClassType 1) and "visible" otherwise, its entry points back at the effect, and the hand-added sets leave the tests. Separately, VideoFrame and AudioFrame default volume to 0, which means mute. A media node with neither vol nor mute reads as medium, 2, so new frames should start there.

The audio/video test should save, reread, and check that getEffectsByShape on the animated shape returns exactly one effect of type 10. It should also check that the video frame's volume is 2.